Date/time handling in the app is split across several overlapping helpers: DateTimeUtil, TimePoint and ChartDate, each with its own method names. The profile phone-number change screen still depends on DateTimeUtil. Every screen should use the one shared date-time type the rest of the codebase is moving to, so there is a single API to learn and maintain.

Right now ProfileChangePhoneNumberActivity captures its `clock` field from `DateTimeUtil.now()` and imports `com.zalredex.android.subapp.shoppingmoa.time.DateTimeUtil`. The timeline, top-tab, settings and tooltip code are all being moved onto `util.BirthDay`. That move renames calls as it goes: `TimePoint.current()` and `DateTimeUtil.now()` become `now()`, `fromString` becomes `parse`, `since` becomes `minus`, and `toEpochMillis` becomes `toMillis`. If this activity still points at DateTimeUtil, that class cannot be retired. So I swap the import and make `clock` come from `BirthDay.now()`. I don't add an adapter around the old helper, because that would keep two APIs alive.

The field stays a value taken once when the activity is constructed, just as before. I still need to check every later use of `clock` in this file. Any DateTimeUtil-specific method called on it, such as `getDay()`, may need the BirthDay equivalent, for example `dayNumber()`. A test should confirm the screen builds and that time comparisons using `clock` give the same results as before.